The shared utility class that many SDK components call for strings, config values, dispatcher state, device info and encryption no longer builds. The classes it delegates to have moved to new packages or renamed their methods and fields. The old config store, the old string utility class and the old device-ID helper can no longer be used. The class needs to build again against the current APIs, with every public method keeping its name, signature and behaviour. Callers across the SDK depend on it, so any change in its results would spread to all of them.

This class is a thin facade. Almost every public method passes straight through to another component: StringUtils for sanitizing, encoding and removing spaces, ConfigStore with ConfigKeys for the stored storage value, DeviceIdHelper for the registration ID pair, MessageDispatcher for cached values, state and status bundles, DeviceInfo for a few device checks, and SdkBootstrap fields for the debug flags and the AES key tag. It holds almost no logic of its own beyond null checks, instanceof checks and reading specific keys out of the status bundles.

The breakage comes from those dependencies being reorganised. The config layer now lives in cache3 as PreferenceStore and ConfigItem, and its reads are spelled getValue. Other callers such as ServerTimeSync and ReportHelper are moving to that same form. String helpers now sit on StringUtils2 in util2. The device-ID pair lookup now comes from JCoreActionBridge. MessageDispatcher, DeviceInfo and SdkBootstrap expose the same members under new names. For example, getStatusBundles becomes getPInfoMap, getCurrentState becomes getLoginByte, debugFlag becomes initResult, secondaryDebugFlag becomes startResult, and initTag becomes baseTag.

I could rename this facade's own methods to match the new names, but I won't. Names like sanitize, encode, removeSpaces, getStateName and getCurrentState are what the rest of the SDK calls. Renaming them would spread this churn into every caller. So I only change the bodies to call the new targets and keep the existing names, signatures and local variable names. The mapping from old to new is not always obvious. sanitize goes to hashToHex, encode to hashStringToHex, getSimOperator to getCachedSecureSetting, and isBackground to passesLookupCheck. I need to confirm that each new target really is the relocated counterpart of the old one and takes the same argument types. It is also worth a look whether getCacheDuration, which is declared long, matches the return type of getRegFlags. The same goes for getStateName, declared String, against getSdkVersionByPriority, which takes an int.

Several edge cases in this class should stay exactly as they are. getRegId still returns the first element of the pair only when the pair is non-null and that element is not blank, and an empty string otherwise; StringUtils2.isBlank needs to treat null and whitespace the way the old isBlank did. getCachedString still returns null for any non-String value from getData. isDebugMode still returns false unless at least one of the two Boolean flags is non-null and true. getAvailableStorage still unboxes the stored long. The bundle keys 2 and 23 in getServerStatus and getConnectStatus stay unchanged.

In this file, the old imports for ConfigKeys, ConfigStore, DeviceIdHelper and cn.jiguang.util.StringUtils are dropped. The new cache3, c.JCoreActionBridge and util2.StringUtils2 imports take their place. Sibling classes such as DeviceIdProvider, ReportHelper and ServerTimeSync are being moved onto the same util2 and cache3 APIs. One unchanged line in ServerTimeSync still calls PreferenceStore.get, and that probably needs a check so the build holds together.

A test should pin down the facade's observable contract rather than the delegation. getRegId should return "" for a null pair and for a blank first element, and the ID itself for a valid ID. isDebugMode should be checked for each combination of null, false and true in the two flags. getCachedString should return null when the dispatcher yields a non-String value. encryptWithKey followed by decryptWithKey should round-trip a sample string. The string wrappers should give the same output for a fixed input as before. Above all, everything in the SDK that calls this class should compile unchanged.